Group pin writes use a project-local array helper to collect per-widget refresh responses, and that helper is also imported from a different package in a sibling interceptor. The helper should be dropped in favour of the standard Apache Commons array utility so there is one well-known implementation across interceptors.

Right now GroupValueInterceptor imports util.ArrayUtils2 and calls its append each time a group widget is updated. That grows refreshGroupWidgetResponseArr by one RefreshGroupWidgetResponse, and the result is cast back to the typed array so all refreshes go out together in one combined response. WriteValueHandler does the same thing but imports ArrayUtils2 from app.arrays, so the same helper appears under two package names. I'll switch both to org.apache.commons.lang3.ArrayUtils.add, which gives the same append-to-copy result, and keep the cast and the collection logic unchanged.

The edge case I need to look at is a null starting array. ArrayUtils.add on null yields a one-element array whose component type comes from the element. I still have to check how refreshGroupWidgetResponseArr is initialised and whether the old append handled null the same way. A test should assert that several updated widgets produce an array with one refresh per widget, in order, and that the cast never fails. After that I need to check for leftover ArrayUtils2 uses and confirm commons-lang3 is a declared dependency.